In the Widevine DRM setup of ExoVideoPlayer, the license URL is held in a local named drm_server_url. That snake_case name breaks Kotlin naming conventions and sits oddly next to the camelCase locals around it. Rename it to match the rest of the codebase and make the code easier to read. Behaviour must not change.

buildWidevineDrmSessionManager reads drmConfig?.mobileDrmServerUrl into drm_server_url. If either that value or the custom header value is null, it returns null. Otherwise it passes the URL to buildDrmSessionManager together with C.WIDEVINE_UUID, the header value, true, and the manifest data source factory, and an UnsupportedDrmException is caught and logged. The only issue is the snake_case local, which stands out next to customHeaderName and customHeaderValue. This is part of a wider clean-up of unclear local names (psvb, ofi, layoutParams2, docustStep) in other files.

I'll rename it to drmServerUrl in camelCase, at its declaration, in the null check, and in the call to buildDrmSessionManager. Because it's a method-local variable, nothing outside this function is affected. The null-return guard, the call arguments and the exception handling stay the same, so no new test is needed. Existing coverage should still show a null result when the URL or header value is missing and a built manager when both are present.